When nobody is logged in, choosing "Share this face" from a face's long-press menu on the login screen fails, because the share subject is built from the current user's name. Logged-out visitors should still be able to share a public face. They should get the face's quick URL and a subject with no name in front of it.

Right now `openFaceSharer` in `FaceContextDialog` builds the subject as `mCurrentUser.getFullName()` plus a space plus the `share_face_message_title` string. On the login screen nobody is signed in, so `mCurrentUser` is probably null there, and that call throws before the chooser can start. Reporting already handles the logged-out case: it shows a login dialog. Sharing needs no account at all, though, so it should simply work. The smallest fix is to add the name and its trailing space only when `mCurrentUser` is non-null. Otherwise the subject is just the message title. The Javadoc should say the name is present only when someone is logged in.

For the test, I'm extending the existing logged-out reporting case in `FaceContextTest`. After the report dialog, long-press the face again and choose "Share this face". Then unwrap the chooser's `EXTRA_INTENT`. Its text should start with the server's base URL. Its subject should be exactly "shared a face with you", with no leading space. I'm renaming the test to match.